The pay callbacks receive their results as untyped values and cast them at runtime. The goods query callback should declare that it handles `RocketGoods`, so a mismatched payload is caught at compile time instead of failing later. It should also accept query params that may be absent.

Right now `GoodsQueryCallback` implements a raw `ICallback` whose `onFailed` and `onSuccess` take `Any?`. It casts each value to `RocketGoods?` before calling `handleGoodsFailure` or `handleGoodsResult`. Nothing stops a caller from passing the wrong object. The shared callback interface is being made generic in the payload type, so this class has to follow. It should implement `ICallback<RocketGoods>` and override both methods with `RocketGoods?` parameters. `PayOrderCallback` gets the same treatment with `OrderResponse`. I prefer the typed interface to keeping `Any` plus casts, because the compiler then checks every call site.

The existing `as RocketGoods?` casts become no-ops and do no harm. Null is still passed straight through to the handlers, as before. I am also making `params` a nullable `QueryGoodsParams?`, probably to match callers that may not have params. Every use of `params` in this class still needs a look for null handling before this compiles and behaves correctly. Each place that creates this callback must match the new generic signature. A test should check that a `RocketGoods` value reaches `handleGoodsResult` on success and `handleGoodsFailure` on failure, and that a null value and null params don't throw.